The weekday helper in MyDateUtils, getWeek, is hard to read. Its local variable is capitalised like a class name. It compares the Calendar weekday against bare numbers 1 through 7. It also has a stray statement that parses the time string and then throws the result away. I want it cleaned up so the mapping to 星期日…星期六 is obvious at a glance, with behaviour left exactly as it is.

Today getWeek builds its result in a local named Week. It then calls Long.valueOf(time).longValue() and ignores the value. After that it parses time with Integer.parseInt and maps dayForWeek through an if/else chain on the literals 1 to 7. The Long parse has no useful effect. It only throws on input that Integer.parseInt would reject anyway, and the int parse still runs and still throws for out-of-range or non-numeric input, so removing it changes no outcome. I'm renaming Week to week for normal Java style. I'm also replacing the magic numbers with Calendar.SUNDAY through Calendar.SATURDAY, which have exactly those values, so every branch maps to the same string as before.

I considered a switch or a lookup array indexed by dayForWeek. I'm keeping the if/else chain instead so the change stays purely cosmetic and reviewable, in line with the parameter renames going into the listener callbacks elsewhere. A dayForWeek outside 1–7 still falls through and returns an empty string. The int overflow caveat in the comment stays as it is. A test should check a known timestamp for each weekday, and that non-numeric input still throws NumberFormatException as before.